Several kid zone tests set the time limit by writing straight to the "Kids_Zone" shared preferences with the full chained call each time. The repetition buries what each test actually means ("the limit is one minute", "there is no limit", "the limit becomes fifteen minutes") under preference plumbing. It also spreads the preference file name and the "config_time" key across many places, so a rename would have to be found and fixed in each. I want these tests to state the time limit in one short, readable step, with the storage details in one place, and no change to what they check.

Today each test that needs a time limit writes it inline: it gets the "Kids_Zone" preferences in mode 0, opens an editor, puts a string under "config_time" and commits. The values are "1" in the time-runs-out tests and in the test where a kid zone screen is made after the time ran out, "0" in the no-limit test, and "15" later in that same test once a limit is picked. The call is identical apart from the value, and it sits at the top of tests whose real subject is the service and the covering screen, so it reads as noise.

I'll add a small private helper in the test class that takes the minutes as a String and does exactly the same write, including commit() rather than apply(). Keeping commit matters: the no-limit test changes the value and then immediately calls service.startCommand, and that command probably reads the limit back, so the write should be done before the call returns. Taking a String instead of an int keeps the stored form exactly as it is now; converting from an int would be a change in format I'd rather not make in a cleanup. I'll place it beside the other fixture helpers such as inFront, which already hide setup behind a plain-language name. This matches the wider tidy-up in the launcher tests, where the MotionEvent action constants become static imports so the touch calls read more plainly.

Every inline write of "config_time" in this class has to go through the helper, the mid-test change to "15" included, otherwise the key still appears in two forms. No new test is needed: the existing tests keep their assertions on ACTION_TIMES_UP and the allowed apps, so they should pass as before and are what shows the helper writes the same thing the inline calls did, for both a real limit and "0".